UserInfoManager persists the tracked ID and the serialized account info through SharedPrefs using the old commit/apply calls. The preferences wrapper's persistence API is being reworked, and these writes should move to the new synchronous and asynchronous save methods so that stored user data keeps being written reliably.

Right now the method storing the tracked ID calls prefs.commit() after putString, and the method storing the account info serializes it with JSON.toJSON, puts the string, calls prefs.apply(), then schedules pushService::onAccountUpdated in the background. The SharedPrefs wrapper's save methods are being reorganized, probably in other files, so these two call sites need to follow. I keep the same semantics: the tracked-ID write stays synchronous and becomes commit2, and the account-info write stays non-blocking and becomes commitAsync. Swapping each one for the closest equivalent avoids changing timing on the main thread.

I still need to confirm that commit2 really blocks until the data is on disk and that commitAsync behaves like apply. The background push notification still runs after the write is queued, so it may read the prefs before commitAsync finishes. I also need to look for other callers of the old methods across the project. A test should check that both values can be read back after each save.